Several view and adapter classes use cryptic one- or two-letter parameter names, such as cx, c, p, g and o, and misspelled locals like with and highth. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In SafetyView, init and addBars take a parameter named cx, and init stores it in the field context with a bare assignment. I want the parameter called context, which matches Android convention. Once it has that name it shadows the field, so the store has to become this.context = context, or it would assign the parameter to itself and leave the field unset. Every use inside the two methods should then read the parameter. That gives the same value the field receives, so the dipToPx conversions, barParams and the views created in addBars behave exactly as before.

The same cleanup probably applies to the other classes. In the adapter, the viewholder and the float icon, any rename that now collides with a field needs the this. qualifier. This is a pure rename, so I don't need a new behavioural test. Compiling the project and checking that each field still gets assigned is enough.